The private helper in the alarm receivers is named setNotificationCompatBuilder, which reads like a setter, yet it builds and returns a notification builder. The name should say that it creates the builder, so readers are not misled, and the comments that point to it should match.

In AlarmReceiver, the private method setNotificationCompatBuilder creates the notification channel where needed and returns a NotificationCompat.Builder. Its doc comment says it returns null below O. The only call is on the SDK_INT >= O path in onReceive, and a nearby comment names the method. The "set" prefix suggests it mutates a field. I rename it to createNotificationBuilder so the name reflects construction and a returned value. This is a naming-only change. The null-below-O contract, the channel id it shares with AlarmLearnKoreanReceiver, and how the builder is filled in stay as they are.

Since the method is private, the call site and the comment in the same class are the only references. AlarmLearnKoreanReceiver has a copy of this helper that I rename the same way so the two stay consistent, and there I also rename its titleWord and meanWord parameters to title and text. There is no new behaviour to test. It is enough that the project compiles and notifications still appear on O and above.